The rule list adapters send raw message numbers (1104 for a tap, 1105 for a long press), and the screens that receive them spell the same codes differently. The codes should read as named meanings everywhere, so sender and handler visibly agree and cannot quietly drift apart.

In the sensor rule adapter, a tap sets config.cur_rule to the row's rule and sends 1104. A long press does the same with 1105 and returns true, so the click listener does not also fire. The handlers that receive these codes write them in other ways. The sensor rule screen's switch uses 0x450 and 0x451, which are the same values in hex. The switch and speaker screens use 1104 and 1105. Nothing ties a sender to its handler except the number, so a typo or a renumbering in one place would break the path silently.

I am replacing the literals with config.CONFIG_RULE and config.CONFIG_EDITRULE, and I am doing it in every adapter and every list activity together. The values must not change, because anything I miss would still match. The constants have to be compile-time constants so they stay valid as switch labels. I keep the order that sets cur_rule before sending, since the handler reads it. A test should pin down two things: a tap opens the editor for the tapped rule, and a long press opens only the edit/delete menu.